The binding classes check and announce the view model with a bare literal id of 4, in both setVariable and setViewModel. If the generated variable ids get renumbered, view models are silently rejected and change notifications go to the wrong property. The binding should follow the project's real viewModel id.

In ImMsgAiNormalBindingImpl, setVariable accepts a MsgViewModel only when variableId equals 4. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(4). Nothing ties that 4 to the viewModel entry in the generated BR class. It holds only as long as the ids happen to line up. When a variable is added or renamed in any layout, the numbering can shift. setVariable would then return false for the real viewModel id, and observers would get notified about some other property.

The fix is to compare against and notify with BR.viewModel. That means importing the project's BR class next to R. Both uses must change together so the id that setVariable accepts stays the one setViewModel announces. The same hard-coded 4 probably sits in the other *BindingImpl classes, and those need the same edit. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.